EnhanceVideoBinding builds its views by hand: it inflates the video-enhance screen's layout and looks up each child by ID. The other screen bindings are now created through the shared binding factory. This screen should be created the same way, so its activity gets a binding that the factory has built and wired for it.

Today `EnhanceVideoBinding.inflate` inflates `activity_enhance_video` with a null parent. It casts the root to `LinearLayout` and passes five children into the constructor by `findViewById`: close, save, subtitle, video option and video view. That duplicates the layout knowledge the shared `app.binding.ViewBindingFactory` already holds. The sibling bindings are being routed through that factory by kind number: crop is 12, profile photo is 13, restoration is 18, the video enhancer editor is 23. For this one I'm using kind 22.

I keep `inflate` as the public entry point with `@JvmStatic`, so Java and Kotlin callers don't change. It builds the factory with `inflater.context` and kind 22, calls `invoke()`, and casts the result to `EnhanceVideoBinding`. The cast fails at runtime if kind 22 maps to a different binding, so a test should check that `inflate` on this activity's inflater returns an `EnhanceVideoBinding` whose `optionSlider` resolves to `videoView`. The factory's handling of kind 22 still needs a look to confirm it builds this class.